The dp-to-pixel conversion is called under several different names: CaptureUiControl uses dpToPx, the order management page uses dipToPx. These don't line up with a single density helper, so call sites break. Make every caller use one consistent conversion that rounds to the nearest pixel.

In CaptureUiControl, offsetY is set by converting controlInstance.sizeDp through DensityUtils.dpToPx with the control's context. The order management activity calls DensityUtils.dipToPx instead. These are two spellings for the same idea, and probably neither matches a real method. The simplest fix is a single DensityUtils.dip2px(Context, float) that multiplies by the display density, adds 0.5f and truncates. Each caller then moves to that name. I'd rather not keep aliases for every spelling, because they would drift apart again.

The conversion rounds rather than truncates. So offsetY may differ by a pixel from a version that floored the value, and that is acceptable for a scan-frame offset. The other DensityUtils call sites in the project still need checking for stray spellings. A test should pin down that dip2px rounds half-up at densities like 1.5 and 3.0, and that offsetY equals sizeDp converted this way.